The upgrade screen fails to compile against HistoryUtils. Its code calls a test-tag modifier helper under the names withTag and withTestTag, but HistoryUtils only offers testTag. The screen needs to build and tag its elements the same way the rest of the app does.

HistoryUtils already has testTag(Modifier, String), which chains a TestTagElement onto the modifier. PaywallKt, and probably ComposeContentLambda5, call HistoryUtils.withTag, for example on the "pro_promo_terms" text and the "pro_cta_bar" surface. Some callers may also use withTestTag. Neither name exists, so those call sites do not resolve. I could rename every caller to testTag. Instead I will add two thin public static final aliases that delegate to testTag. That keeps a single implementation, and the screen code can stay as written. This matches the approach in UpgradeUiState, where currentPlanId, replyCount and trialDays are added as aliases of the existing members.

The aliases must behave exactly like testTag, with the same argument order (modifier, then tag) and the same return value. A test should check that withTag and withTestTag return a modifier carrying the same TestTagElement tag as testTag, so the UI test lookups by "pro_cta_bar" and similar tags keep working. The other type fixes in PaywallKt still need a build check.